The video list misbehaves in several ways. A card reused from a picture row can keep its play overlay hidden and ignore taps even when it now shows a video. If the feed request fails, the loading overlay never goes away and nothing tells the user. If the next page fails, endless scrolling stays stuck and never tries again. A search with no results shows "no data" over the old rows. Searching before the categories arrive can crash. Queries with spaces or symbols are not encoded in the URL. Each case should recover cleanly, and the tests should cover all of them.

In the adapter's bind path, a model whose type contains "2" hides `videoPlaybtn` and makes `videoPlay` unclickable. No branch ever sets them back. RecyclerView reuses holders, so a holder that once showed a picture row keeps those settings when it is later bound to a video. I want an else branch that makes the overlay visible and the card clickable again. To test it I create a holder with `activity.adapter.createViewHolder(activity.rv_video, 0)`, bind it to position 3 and then to position 0, and assert that the placeholder is visible and the item view is clickable. This assumes position 3 in the fixture is a type-2 row, which the surrounding test data probably gives me, but I should confirm it.

Both Volley error listeners in `MainActivity` are empty. When the main feed request fails, `fLoad` stays visible for good. My fix hides `fLoad` and shows a "Please Connect to Internet" toast. For the pagination request, a failure leaves the adapter marked as loading, and `preurl` probably still holds the URL that failed, so the same page is never asked for again. In that listener I clear `preurl` and call `adapter.setLoaded()` so that the next scroll retries. I still need to check how `preurl` guards against duplicate requests to be sure that clearing it is the right reset.

To make requests fail in tests without a mocking layer, I point `http.proxyPort` at port 1, where nothing listens. The new feed test sets that, opens menu item 2, checks that `fLoad` is visible, waits for it to go, and checks the toast text. In the paging test I fail the first next-page fetch the same way. I drain the looper, sleep briefly so the error arrives, then restore the saved port. I scroll up 50 and expect the retry to reach "Reached The End". That last step is the part that proves the retry works.

When a search comes back empty, the code sets `nodata` visible and returns, but the adapter is never told that `models` changed. The old rows stay on screen under the message. Calling `notifyDataSetChanged()` when the adapter exists fixes that. The test first calls `row(1)` so there are rows to clear, then searches "zebra". A plain `waitFor` is risky here, because a fling may scroll the list and trigger a page load before the next layout. So I step the main looper one task at a time until `nodata` shows, which lets only the empty answer run. Then I scroll, and I assert zero children and that `nodata` is still visible.

The search listener calls `serch_type.equals(...)`. Before the categories load, `serch_type` is probably still null, so submitting a search then would throw. Turning the comparisons around to `"web".equals(serch_type)` and `"app".equals(serch_type)` avoids that without needing a default value. I extend the test for the FAB before categories load so that it also submits "rainy" and collapses the search action, and I rename it to match. That covers both the submit and collapse paths while `serch_type` is unset.

While in the search code, I also pass the query through `Uri.encode`, both for the web URL and for the first word in the in-app search. That way spaces and reserved characters produce a valid request. The existing "rainy days" test still searches only the first word, so it should keep passing. The new import for `RecyclerView` in the test file is needed only for the holder check.